The recommended-vocabulary card crashes when a word's detail data is missing or malformed. This happens when the details array is absent or when one of its entries is not a JSON object. The card should still render, with uncolored characters falling back to the default #303030 instead of crashing.

Right now the per-character coloring calls arry.length() without checking arry first, so an absent details array throws before the existing fallback can color the whole word #303030. Further down, the loop that concatenates the "phone" arrays calls json.optJSONArray("phone") on the result of arry.optJSONObject(i). optJSONObject returns null for a non-object entry, so that throws too. The comment in the first block already says a non-object detail should just leave its character uncolored. The code after it just doesn't honor that consistently.

The smallest change is to guard each dereference in place. I treat a null arry as a mismatch so it takes the existing whole-word fallback. A null json entry contributes a null phone array. I'm not restructuring the loops, because the intended behavior is already spelled out. JsonArrayUtil.joinJSONArray still needs a look to confirm it accepts null arguments, since both the first and the second argument can now be null. Tests should cover a null details array, a non-object entry at index 0, and one at a later index, and check that nothing throws.